The Driller class, and others like it, still casts values that already come from generic collections, such as Record from an Iterator<Record>, String from an Iterator<String>, and rows from a RecordSet. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In Driller, three places cast values whose static type is already right. The loop over rs.iterator() declares Iterator<Record> and still casts i.next() to Record. The validity loop casts cit.next() to String even though getValidityIterator returns Iterator<String>. The field-value lookup casts fileHelper.rs.get(0) to Record. RmDriller and LauaSecurityRuntime show that RecordSet.get returns Record, so that third cast probably does nothing, though I will confirm the type of rs on fileHelper. Since the declared types already match, taking the casts out compiles to the same bytecode.

I am only deleting casts. I will not restructure the loops into for-each, because that widens the change past cleanup. I leave casts on raw types alone, such as the unparameterized Iterator for return fields in RmDriller, because removing them would break compilation. No behaviour test is needed beyond a clean compile and the existing drill tests passing unchanged.